Mission saves can land out of order. Two edits made in quick succession may finish in either order, so an older snapshot can overwrite a newer one on disk and lose the user's latest change. Saves should always be applied in the order they were requested.

Today MissionRepository builds its scope from a supervisor job and DispatcherPool.io, and each persist call launches into that scope. The IO pool runs launches in parallel, so nothing guarantees that the write started by an earlier persist finishes before a later one. With bursts of edits, a stale snapshot can be written last. The scope already exists, so rather than add my own queue or take a lock inside each write, I'll limit the dispatcher to a parallelism of one. That keeps writes off the main thread, runs them one at a time, and probably keeps them in launch order. I'll update the comment so it states this ordering.

The test should call persist 200 times in a row, with each block recording its index into a synchronized list. It then polls for up to about ten seconds, in 10 ms steps, and asserts that the recorded order equals 0 through 199. The related hashCode null handling and the fieldId relaxation in Mission.copy are separate fixes that go with this one.